When the splash screen is opened with a file, it copies whatever non-empty path it gets, including plain file paths and URIs from the app's own provider, which can pull in the app's own private files. Only content shared by other apps should be imported. Also, when the activity is reused, the newly delivered link or file is ignored.

Right now receiveSchemaData sets mOpenFile and calls mPresenter.transformWechatFile for any data URI with a non-empty path, whatever the scheme or authority. A file:// URI or a content URI from our own provider gets copied the same way as a file shared from another app, so the import can end up reading the app's private files. I'll keep setting mOpenFile for any non-empty path, so the navigation logic that depends on it stays as it is. The copy itself only runs when the scheme is ContentResolver.SCHEME_CONTENT and the authority isn't getPackageName() + ".provider". That name is probably what the manifest declares, and I still need to check it.

onNewIntent calls receiveSchemaData, but that method probably reads getIntent(), which still returns the first intent. So I call setIntent(intent) first. Tests should check three things. A file:// URI and our own provider URI set mOpenFile without copying. A foreign content URI is copied. A second intent sent to a reused instance is the one that gets processed.